Several names in the account and SMS code say nothing or mislead. Examples are the `requestJson2` field in the avatar-change request, an `enabled` flag that actually means synchronous execution, and `querySms`'s documented parameter order. Give them meaningful names so readers don't misuse them, without changing behaviour.

In SetModifyAccountHeadRequest, the field `requestJson2` holds the RequestJson that the constructor serialises into the base request. HeadUploadCallback reaches into it after an upload succeeds. It adds "headimgurl" and re-serialises through `setRequestJson`. The "2" suffix tells a reader nothing. I'm renaming the field and the constructor parameter to `requestJsonBuilder`, since the object is mutated and rebuilt into the final JSON. Its type and its package-private visibility stay the same so the callback can still reach it.

The rename has to move together with HeadUploadCallback, which reads the field directly. While I'm in that class, its `enabled` flag is only passed to `executeRequest`, so `isSync` seems the more accurate name. Related cleanups follow the same idea. The `querySms` javadoc should list `type` before `zone`, which is probably how callers already pass it. The presenter's `smsCode` parameter should become `smsType`. Because nothing changes at runtime, compiling the project is the main check. A test could still confirm that a successful upload puts "headimgurl" into the request JSON.